The player widget controller logs through EmptyBaseScreen, a class whose name suggests a screen and not a logger. It also looks up its view IDs and error strings through AppResources2, a separate resource table, instead of the project's generated resource class. The widget, lock screen and contribute list code should log through the app's logging utility and take IDs and strings straight from the generated resources. That cuts an unclear dependency and removes a second resource table that can drift from the layouts. Widget behaviour, log tags and log messages must stay exactly as they are.

In this controller, every diagnostic goes through static calls on EmptyBaseScreen. Plain messages use info(tag, message). The catch blocks around registering and unregistering the status receiver use errorWithThrowable(tag, message, throwable). Resource access goes through AppResources2. Its IdRes entries supply the click targets wired in the pending-intent setup: meta layout, artwork, error message, play, next, prev, shuffle and repeat. Its StringIds entries supply the SD-card-busy, SD-card-missing and empty-playlist texts that the error-message helper returns.

The problem is the coupling, not the behaviour. A widget controller running inside a playback service has no business depending on a screen class for logging. AppResources2 is also a hand-kept mirror of identifiers that the build already generates. If a layout ID changes, that mirror is one more place that can fall out of step. The unclear naming also makes the code harder for the next reader.

I'll switch each EmptyBaseScreen.info call to AppLogger.info and each errorWithThrowable call to AppLogger.errorWithThrowable, keeping the same argument shapes. Each line then changes only by its receiver, and the tags and texts stay untouched. That includes odd spellings like "permormGeneralUpdate" and "AppStatusReciever", and the one call that uses the literal tag "LyricsFletcherBundle" instead of LOG_TAG. Renaming those would break anyone filtering logs, so I leave them alone. Each AppResources2.IdRes.x becomes R.id.x and each StringIds.y becomes R.string.y. I could add a private logging helper in the class, or keep AppResources2 as a thin alias over R. Both would keep the indirection I'm trying to remove, so a direct substitution is the clearer choice.

This class lives in package o, while AppLogger and R sit in app.ui, so both need explicit imports. I still need to check whether EmptyBaseScreen or AppResources2 are referenced anywhere else in the file, because any import of them that is left behind would go stale. The risk with resources is an identifier that exists in AppResources2 but under a different name in R. Each of player_appwidget_meta_layout, player_appwidget_artwork, player_appwidget_error_message, the five control IDs and the five string names must resolve against the generated class. Otherwise the build fails, which at least surfaces the problem at compile time rather than at runtime.

The same sweep has to reach the collaborators. PlayerAppWidget uses these IDs for the compat lyrics line, play/pause and repeat icons, so it moves to R.id and R.drawable, and its logDebug call becomes AppLogger.debug. LockScreenActivity's lifecycle logging and background color resource change the same way. ContributeListFragment swaps its imports and its layout, id and string references. Other files probably need the same treatment, and I'll search the project for remaining uses of both old classes.

A test should pin down that the widget's RemoteViews still bind pending intents to the same view IDs for the open-app, play, next, previous, shuffle and repeat actions. It should check that the error-message helper returns the expected strings for MEDIA_SHARED or MEDIA_UNMOUNTED, for MEDIA_REMOVED, and for a null path, each in both its removable and non-removable form where that applies. It should also confirm that log output keeps the same tags and text, so that nothing observable changes.